The goods listing screen matches activity and dialog results against bare numbers: 313 for the start and end area pickers, 20180716 for the car-length filter, and 112235 for the face-liveness screen. Nothing ties these numbers to the screens that send them, so a renumbered picker would silently stop updating the filters. Each result check should name the component it expects, and the current behaviour must stay the same. Sibling screens that use the same numbers should be cleaned up in the same way.

In NewGoodsFragment the start-area and end-area result handlers switch on requestCode and only react to case 313. That case reads extra_area_code, extra_area_lat and extra_area_lng into mStartPlaceCode or mEndPlaceCode and the matching coordinates. The filter handler returns early on anything other than RESULT_OK and then handles only 20180716, reading source_type_id and the car_ids extras. onActivityResult handles 112235, which brings back the face image path from MyFaceLivenessActivity, and the comment there says other codes go to the superclass. In the area and filter handlers, every other code is ignored on purpose. The trouble is that these literals are guessed copies of what the senders use. I'll replace each one with the constant owned by the sending component: AreaWithHistoryFragment.REQUEST_CODE, CarLengthDialog.CODE_CAR_LENGTH and MyFaceLivenessActivity.REQUEST_CODE. Then the sender and the receiver share one definition. A local constant in this fragment would only move the duplication.

These constants sit in switch labels, so each must be a compile-time static final int. Each must also equal the code the component really launches with. If one differs, its results fall through the switch and are quietly dropped. I'll do the same in GoodsRecommendFragment, CarSourceInfoActivity (AreaAreaDialog.CODE_AREA) and GoodsPriceActivity (KeyValueDialog.REQUEST_CODE_MODEL). A test should start each picker and check that an OK result still updates the matching fields. It should also check that cancelled results and unrelated codes still leave the state unchanged.